Several world rules misbehave in ways the tests do not catch. A unit alerted twice by gates stays alert forever instead of going back to what it was doing. The object table never uses its last slot, so a nearly full world can hang while looking for a free one. Removing a bridge at the map's edge can crash when the chain runs off the map. A guard's shot against party units needs its rules pinned down: hit once, pass one already hit, stop at a held one. I want these fixed and covered by world tests so they stay fixed.

In alertNearby, each peaceful or armed unit on the layer copies its current state into savedPosition and then enters state 55, which later returns to the saved state. If a second alert arrives while the unit is still in 55, it saves 55 as its state to return to. When 55 ends, it "returns" to 55 and never gets back to its real behaviour. The fix is to save only when the unit is not already in 55, so the first saved state survives. I prefer this to clearing or resetting the alert on the second call, because a repeated alert should extend the alarm without erasing what the unit was doing. The test calls alertNearby twice through reflection, since it is private, on unit 2 of level 1. It checks the state is 55 right after, then waits up to 5 seconds for it to come back to state 1.

In spawn, the free-slot probe wraps nextSlot to 0 when it reaches 127. Slot 127 is never probed. If every other slot is taken and only 127 is free, the loop spins forever. The wrap belongs at 128, so the whole table is searched. A test that fills the world until objectCount reaches 128 would hang the suite on the bug. So I run the filling and then the removal of the placed objects on a daemon thread, join with a 5 second limit, and assert the thread finished, so later tests are not affected.

When a removed bridge walks its chain, it spawns the next step at the neighbouring tile and sets its facing. At the map's edge there is probably no neighbour, spawn returns null, and the facing assignment throws. Both chain spots need a null check so the chain simply ends. The existing kind-ten trigger test is a natural home: I place a tile 7 at column mapWidth - 1, spawn a kind 12 remover there facing 2, remove it, and assert the tile is water. That shows the edge tile is still cleared after the chain stops.

For the guard's shot I want the blocksOther rules written down as a test, in passive mode so nothing else fires. Against the player in state 16 (already hit), the shot passes and cachedIndex stays -1, so the hit is not counted twice. In state 17 (held) it blocks but leaves the state alone. In state 14 (walking) it blocks and moves the player to 16. I still need to check blocksOther to be sure it follows all three cases, and adjust it where it does not.

Two related slips in Unit are worth fixing at the same time. The lateral slide gap always uses tileX, though the lane axis depends on vertical. A unit that does get to move should also have its stuckSince reset to -1. Neither gets a world test here.